The QR finder view looks up all of its colors by hard-coded numeric resource IDs such as 2131099704 and 2131100474. These numbers say nothing about which color is meant. They are also fragile: any change to the resource set can reassign them, and the view would then quietly pick up the wrong color or crash. The view should refer to its colors by their named resource references, the same way other screens in the app are being moved over. The visible colors and behavior of the scanner overlay should stay exactly as they are now.

The view's constructor reads several colors from literal integers. One number, 2131099704, is used three times: for a discarded `ContextCompat.getColor` call, as the fallback for `CORNER_COLOR`, and for `innerCircleColor`. The same kind of literal is the fallback for `maskColor`, `frameColor`, `laserColor` and `labelTextColor`, and for the result-point and accent lookups whose values are thrown away. In the drawing code, 2131100474 is used twice, both times to color the zero-size placeholder rect when there is no target and when `targetTrackPoints` gets its filler points. These literals only work as long as the generated R class happens to give those exact values to those colors, and a reader has to look each one up to know what it is.

My plan is to swap each literal for the matching `R.color` reference: `accent_color`, `scan_highlight`, `viewfinder_mask`, `viewfinder_frame`, `viewfinder_laser`, `viewfinder_result_point`, `viewfinder_accent` and `viewfinder_text`. Each literal maps to exactly one name, and every use of 2131099704 becomes `accent_color`, so nothing changes at runtime. The file already uses `R.styleable.BcxQrFinderView`, so `R` should already be imported here. Other classes, such as `FeedBackActivity`, need the import added.

I am deliberately leaving some things alone. The styleable indices passed to `a.getColor`, `a.getString`, `a.getDimension` and `a.getInt` (19, 4, 0, 17, 20, 12, 13, 16, 15, 14) are also bare numbers. Changing them to `R.styleable.BcxQrFinderView_*` constants would be a separate step, and I would first need to confirm that the attribute names line up with those indices. The discarded `getColor` calls also stay for now. Removing them is harmless but is not part of this change. In every case I need to check that each named color resource actually exists and that it resolves to the color the old literal resolved to. Otherwise the overlay will change how it looks.

The same conversion is happening across other classes at the same time: layouts, strings, ids and colors in `RegisterAgreeMentActivity` and `FeedBackActivity`. I should keep the names consistent with those. For testing, a rendering or unit check should confirm that with default attributes the mask, frame, corner, laser and label colors match the resolved named resources. It should also confirm that the placeholder rect drawn with no target uses the `viewfinder_accent` color, and that a set target still uses `tempHighLightColor`.